The product model in the product feature package is going to a new class name, and AppDataProvider still points at the old one. Until every reference follows, the app will not compile, and its lookup would not return the product serializer it is supposed to.

Today AppDataProvider imports Product from com.galtaria.app.feature.product.model, and the provider's index 3 returns Product.Companion.serializer(). The model is probably being renamed to Product3. The same swap runs through several route factories, ResourceSupplier and model classes such as MarketProduct, ThematicComponent and PremiumFee. I considered a typealias so the old name keeps resolving. I am not doing that, because every caller is moving anyway, and a leftover alias would hide which name is current. So I change the import and the index 3 branch to Product3.Companion.serializer(). The other indices, including 2 and 4, stay as they are.

One thing still needs a look. If Product3 has no @SerialName, its serial name is probably derived from the new class name. Stored or cached data written under the old name might then stop decoding. A test should check that index 3 gives a serializer whose descriptor belongs to Product3, and that a saved product payload still round-trips through it.